The startup test runs the MIDlet the way the phone does, but it stops once the menus have been walked through. Nothing checks that a hole can actually be played. A regression in aiming, shooting, sinking or failing a hole would pass the suite unnoticed. The test should carry on from the main menu into the first deck and its first card. It should aim and take a shot, then check that the ball moves and a stroke is counted. It should also confirm that a sunk hole advances the level cursor and a failed hole sends it back for a retry.

At present the test class has one test. It waits for menu state 23, presses fire through the prompts and entries, and ends at state 14. It drives the game only through the menu's state id, read by reflection with the `field` helper, and through `press`, which posts a key down and up back to back. It has no way to look inside a running hole and no way to hold a key for a while. Holding a key matters, because power is charged by holding 5 and released to shoot.

Playing a hole depends on the menu run having finished first: from state 14 the next fire picks deck 0, and the next one picks the hand's first card. So the new tests have to continue where the menu test leaves off, and JUnit's default method order gives no such promise. One option is to start each test fresh from a clean MIDlet. But the class sets things up once in a `@BeforeClass`, and restarting the MIDlet inside one JVM is probably fragile. I'd rather fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the tests a_, b_ and c_ prefixes. The existing test is renamed, and its body stays the same.

To watch a hole I need the current `GolfGame`. I'll reach it as `Menu.current.screen`, cast to `DcChallengeScreen`, then call `getLevel()`. From there I read `gameState` reflectively and poll it with a ten-second deadline, the same pattern as `awaitState`. Each hole starts with a fly-over that waits in game state 0 until fire skips it, and `inTeeMode` then stays true for a moment. The aiming helper waits for state 0, presses fire, and polls `inTeeMode` for up to five seconds. The tutorial hint wants a look around before it lets go, so I hold 3 and then 6 briefly. The new `hold` helper posts the key down, sleeps, posts the key up, and pauses a little so the game can see it.

The shot test records the ball sprite's x, holds 5 for 700 ms, and waits for game state 4, which is the flight. After a short sleep it asserts that x has changed. Then it waits for state 0 again and asserts `getStrokes()` is 1. Comparing only x is a weak check, since a straight-up shot would leave it unchanged. That is acceptable here because the look-around keys have turned the aim. The timing constants are generous guesses that suit the emulator, and on a slow machine they may need raising.

For the results test, playing a full hole by hand is not practical. Aiming has cheat keys: 2 sinks the ball and 8 fails the hole, and they are probably gated on aim assist, so I enable it through `setAimAssistEnabled(true)` first. Sinking should lead to game state 10; fire then returns to menu state 33 with `LevelState.getCursor()` at 2. After aiming again, failing should lead to state 11, and fire returns to 33 with the cursor back at 1. That pins down the difference between advancing and retrying. No production code needs to change.